The dialog theme checks in CustomWebview and PickWebImageActivity compare Build.VERSION.SDK_INT against a bare 14. That number hides what it means and invites lint warnings. The checks should name the Android release they refer to, and the behaviour must stay exactly the same.

Right now CustomWebview picks a dialog theme in two places: in showNoFaceDetectionDilog and in the isFaceFull branch. PickWebImageActivity does the same in onDeleteClick. Each site checks whether SDK_INT is at least the literal 14. If it is, the dialog uses Theme_DeviceDefault_Dialog. Otherwise it falls back to Theme_Dialog. The logic is correct, but the magic number tells a reader nothing. It also makes the checks inconsistent with the usual Android style, where you compare against the named version codes.

I'll swap 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the value 14, so the comparison keeps the same meaning and the same >= bound. I considered pulling the theme choice into a shared helper. That would be a bigger refactor across files, so for now I'm keeping this a like-for-like substitution at every site. Other literal SDK checks elsewhere in the project probably deserve a look too.

There's nothing new for a test to pin down beyond what already holds: API 14 and above get the DeviceDefault dialog theme, and anything lower gets Theme_Dialog.